The repair order detail screen can crash if the user leaves it while its order-detail request is still running. A late reply or error then reaches a view that is gone. Late callbacks should do nothing to the view, so the app does not crash. The same fix is wanted across the other presenters.

Every callback on the MyGoodStringCallback in RepairOrdeDetalPresenter calls orderNumDetailsView directly. That covers doErrorThings, doErrorCodeThings, onMyResponse and onMyNullResponse. The field is probably cleared when the view detaches from BasePresenter, which needs a check. If a reply arrives after that, the call throws a NullPointerException. I could cancel the request on detach, but that needs request tagging in each presenter. A null check in each callback is local, and it matches what I am doing in the sibling presenters such as ConfimOrderPresenter and SmallCitiesChoosePresenter.

In doErrorThings and onMyResponse I return early when the view is null. That way a late success skips the Gson parse and never touches the view. In doErrorCodeThings and onMyNullResponse the toast uses mContext, not the view. So I keep the toast and only guard the dissLoading call. A test should null out the view, fire each of the four callbacks, and assert that nothing throws. It should also check that the two toast paths still show their messages.